On the security guard screen, picking a map app from the navigation chooser always routes to the watch's first reported position. When the watch moves and a new position arrives, navigation should go to the latest place. A stale destination sends the guardian to the wrong spot.

In SecurityUiHelper, quickNavigation's location callback builds the chooser AlertDialog only once. Its click handler captures latLng, ll and toAddressName from that first call. Later calls just show the same dialog again, so openMap keeps getting the first origin, destination and name. Rebuilding the dialog on every call would also work. I'd rather keep the single cached dialog and store the latest route in the fields navigationFrom, navigationTo and navigationName. The callback sets them before the null check, and the click handler reads them when an app is picked. That keeps one dialog instance and still picks up each call. The existing comment describing the old behaviour needs rewriting.

The test should pin down the second round. After the first route to 22.6/114.1, it advances the main looper by LOOP_SECONDS. It waits for the marker to appear at 22.61/114.11 and for the dialog to show. Then it clicks the first item and asserts that the started intent's data contains dlat=22.61&dlon=114.11.